Several observers build their description and detail text by calling the Kotlin list-joining helper through its default-argument bridge: a bitmask plus a trailing null. These calls are hard to read and easy to get wrong, and nobody can tell at a glance what prefix, postfix or limit applies. I want every such call to state its arguments explicitly. The displayed text, including the bold and link styling, must stay exactly the same.

Today `ProofOfResiObserver` builds the description string and the detail string with `CollectionsKt.joinToString$default`. It passes a space separator and a splitter transform (`DescriptionSplitter.INSTANCE` or `DetailTextSplitter.INSTANCE`). The prefix, postfix, limit and truncation slots get null or 0, and the mask 30 tells the helper to replace them with defaults. Nothing in the call says what those defaults are, so a reader has to decode the mask. Later styling depends on the joined text containing items such as `getDescriptionList().get(1)` and `getDetailTextList().get(1)` verbatim, so the join has to behave exactly as it does now.

My plan is to call `joinToString` directly and spell out the library's defaults: prefix "", postfix "", limit -1 and truncated "...". The separator and transform stay the same. Because the limit is -1, nothing is cut off, and the "..." marker never shows up. The result should be identical to the current one. I'd rather do this than add a local wrapper around the join, because the direct call keeps each site self-explanatory and adds no new indirection. The same pattern appears in `DriverLicenseObserver` and `DescriptionBinder`, which takes trimmer transforms, so those get the same treatment. I still need to search the project for any remaining `joinToString$default` uses.

A test should feed fixed description and detail lists through each observer and check the result against the current output. The joined string must match character for character, and the bold and link spans must land on the same ranges. An empty list should still produce an empty string.